In BookPhoto, some local names say something the code doesn't do, which makes the page-rendering code harder to follow. In page(), the boolean parameter named detect only controls whether target-word occurrences get the translucent yellow highlighter band; nothing is detected there. In the page-mesh drawing routine, the per-vertex colour array is called cols_, which sits right next to cols, the grid column count. Rename these so they say what they hold. Rendering must stay exactly the same.

In page(), the target rectangle is recorded for the first occurrence no matter what. The flag named detect only decides whether a translucent yellow band is painted under each occurrence. So the name describes a purpose the code doesn't serve, and a reader could expect some detection step that isn't there. I'll call it highlight, which matches the French comment about the yellow highlighter.

In the mesh routine, cols = 40 is a column count, while cols_ is the IntArray of (cols + 1) × (rows + 1) vertex colours that is filled from the lum shading and passed to drawBitmapMesh. The two names differ only by an underscore, which invites mistakes. I'll name the array colors and update the comment above the grid that mentions it.

Both renames are local. The array never leaves the function. The parameter is positional, so callers should compile unchanged, but I still need to check whether any call site in this object passes detect by name; if one does, it must switch to highlight. Behaviour doesn't change: same band colour, same vertex luminance, same drawBitmapMesh arguments in the same order. A reasonable check is that a page rendered with the flag on or off, and the warped mesh output, come out pixel-identical before and after. The same kind of cleanup is happening in nearby files, so this stays a pure rename with no logic touched.